Category rows decode their stored papers JSON into the general PaperEntity type, the same class used for cached search results and the papers table. Category papers should come back as their own category-specific paper type, so category data stops being tied to the general paper model.

Right now this callable reads the papers column as a string, or null when the column is NULL, and passes it to PaperListConverter.fromJson. It stores the result as a List<PaperEntity> and hands it to the CategoryEntity it builds. If the converter and CategoryEntity are moving to CategoryPaperEntity, this local's declared type and the import have to follow. Otherwise the file stops compiling. The NULL handling stays the same: a null string still goes into fromJson and probably comes back as null.

RoomCategoryDao has the same pattern in two query paths, and those need the same retyping. Its insertCategory also stops taking CategoryCollector as the continuation. Some other code probably still expects PaperEntity from categories and needs a look. A test should insert a category with papers and read it back as CategoryPaperEntity values, and it should also check that a NULL papers column still yields null.